Two call-handling gaps need fixing. An incoming call whose request URI has no user part, just the registrar host, should be refused with 404 like a call to an unknown user, not handled some other way. Also, a listener attached to a call after it is set up should still receive later state changes, such as "connected" after unhold. Otherwise late observers silently miss events.

The existing test already checks that a call to an unknown user ("sip:nobody@" plus the registrar) ends with 404. The case with no user part at all probably goes through a different path in the incoming-call lookup, maybe matching nothing or the wrong account, so it needs an explicit rule: no user means no matching account, so the answer is 404. I will assert 404 from Sip.remoteCall with the message "no user part", placed next to the unknown-user check. lr.incoming must stay empty afterwards, so no local account sees that call.

For late listeners, I will attach a second Recorder to call[1] with Recorder.of after connect() returns. That recorder exists only after the call is established. The hold and unhold steps then run, and the late recorder must see "connected" just as rr does. This shows that the listener is registered on the live call object, not just captured when the call starts. Other changes ship alongside this one: the native library link replacement and the single pjsua_destroy on reset. They have their own tests, and this file only covers the call behaviour.